The print code in Frame_Balanco_SNC_N casts values to Component when they are already typed as Component. This is noise that compilers and IDEs flag as redundant. Drop these casts so the print path reads cleanly, matching the cleanup going on in the sibling frame classes, with no change in behaviour.

In print_page, both branches fetch a tab from getJTabbedPane() with getComponentAt(i) and wrap the result in (Component). The non-toolbar branch loops over CBData.ListaCoop.dados; the other branch uses the selected index. Each branch then calls p.getComponentAt(100,100), also wrapped in (Component). JTabbedPane.getComponentAt(int) returns a Component, and so does Component.getComponentAt(int,int), so both casts do nothing except trigger redundant-cast warnings. I drop them and leave the assignment to Component p as it is.

The (Frame_Balanco_SNC)p downcast that follows is a real narrowing cast, so it stays. The assumption that point (100,100) lands on a Frame_Balanco_SNC is untouched, so I don't expect the bytecode or behaviour to change. Frame_DR_SNC_N and Frame_PTrabalho_N get the same treatment, and so do the (String) casts on .v and XPath.evaluate elsewhere. No new test is needed beyond confirming that it compiles and that printing still reaches each frame's print_page.